Several handlers the popup menu calls for player interactions have names that don't match what they do. Examples are a purchase request that actually asks to stand beside someone and an "area type" setter that sets an emotion. The names should describe the real behaviour so the menu dispatch reads correctly and stops misleading maintainers.

In the popup menu's command switch, code 40 calls world.requestAction, 41 calls GameScreen.sendPurchaseRequest, 43 calls GameScreen.requestAndWait, and the feelings range starting at 60 calls GameScreen.setAreaType. The doc comments in GameScreen say what these methods really do. The first sends action 100 so the sender walks over to the selected player. The second sends action 101 only while the selected player is idle, which leads to a side-by-side approach. The third shows a wait message and requests the selected player's info. The fourth applies an emotion and sends it. None of that matches the current names, so I'm renaming them to requestApproach, requestStandBeside, requestSelectedInfo and setEmotion. Fixing the names is better than adding comments at each call site, because the dispatch then explains itself.

This is a pure rename. The method bodies, the action codes, the idle check and the range check on code − 60 stay the same. Every caller in both files has to be updated together. Other callers elsewhere in the project probably exist and need a search before this builds. A test only has to confirm that each menu code still ends up at the same behaviour.